The upload service does not line up with the upload database layer and never drains its queue. When a file finishes uploading, or turns out to be missing from disk, the service writes the same row back into the upload table instead of taking it out. Those files stay outstanding and get picked up again on the next run. Video completion also updates and counts rows by the wrong keys.

What I want: a finished or missing file leaves the queue for good, and a completed video is marked in the success record for its case. The service should build against the database API as it now stands. This matters because without it the service keeps reprocessing work it has already handled.

Right now `UploadFileService` gets its DAOs through `UploadFileDb.getInstance(this)`. In three places it calls `uploadDao?.insert(...)` on an entity it is done with: the two "FILE DOESN'T EXIST" branches and the success path near the end. The first two add to `failedCount` and the last updates the success record. So the one row that should leave the table gets inserted again. `getAllFiles` only filtered on status, and nothing here moved these rows to SUCCESS or FAILURE first. That means they stay outstanding, and `UploadFiles` keeps restarting the service whenever `getAllFiles()` is non-empty.

The video completion receiver has its own problems. It calls `updateFileStatus("SUCCESS", caseId, "video")`, but the current query takes `(uid, status, filePath)` and matches on `uid`, so the arguments line up with the wrong parameters. It then calls `countByCase` and throws the result away. It also reads `uploadInfo?.i()` and `uploadInfo?.m()`, which are unclear names. The code already treats `m()` as the case id, so I'll use the named `notificationID` and `uploadId` properties.

I'm choosing deletion over status bookkeeping. The DAO gets a `@Delete fun delete(entity)` and a `deleteByCaseAndPrompt(caseId, promptCode)`. `getAllFiles()` becomes a plain `SELECT *`, so any row still in the table counts as outstanding whatever its status. The other option is to keep rows and rely on the status filter, which the existing `updateFileStatus` suggests. But new rows were written with a `null` status, and the success path never set a status at all, so that approach depends on every path remembering to update. Removing the row is a single step that can't be left half done. `UploadFiles` now writes "PENDING" rather than `null`, so any status column that remains is at least consistent. In the receiver I keep `updateFileStatus` with the new `(status, caseId, promptCode)` signature, even though the delete right after it makes it redundant. It does no harm and keeps the status meaningful if the delete is ever dropped.

Some edge cases need care. `uploadInfo?.uploadId!!` still throws if `uploadInfo` is null, the same as with `m()` before. `deleteByCaseAndPrompt` matches on `promptCode = "video"`, while the old count query used `uploadType`. I still need to check that video rows actually store "video" as their prompt code, or they will survive. `insertAll` becomes REPLACE, so queuing a file again with the same uid overwrites it instead of aborting. The size log now reads `file.length()` from disk, and it runs only after the existence check.

Several other files change in step. The success DAO moves to the `UploadSuccessEntity` table name, and `insert` becomes REPLACE. `updateUploadCount` now sets the count instead of adding to it, so the success path around the final `?: notificationDao?.insert(...)` needs a look to confirm it passes the already-incremented total. The entity renames `case_id` to `caseId` and keeps the column name through `@ColumnInfo`. `UploadFiles` moves to `getDatabase`, `uploadFileDao()`, `getAllSuccess()`, `isVideoUploaded` and `UploadThreadPool.getInstance()`.

Tests should cover three things. First, after a successful upload, and after a missing-file failure, the row is gone and `getAllFiles()` no longer returns it. Second, video completion sets `isVideoUploaded` on an existing success row, or inserts one with a count of 1 if none exists, and removes that case's video rows. Third, calling `updateUploadCount` twice leaves the last value, not the sum.